The all-services screen starts a network load of the "all" service config and never cancels it. If the user leaves the screen before the request finishes, the result or error still arrives and is posted to the view model or the error handler of a destroyed activity. This can leak the activity and cause stray UI updates. In-flight loading should stop when the screen goes away.

Right now the load method builds an Rx chain. It fetches the config via AccountRequests.fetchServiceConfig("all"), maps it through the repository cache, flat-maps through ServiceInfoViewModel.resolveServiceInfo, observes on the main thread, and subscribes with consumers that call postServiceInfo or invokeOnError. The Disposable returned by subscribe is dropped. Both lambdas capture the activity, through this.viewModel and onError, so nothing cuts them off when the activity is destroyed. A slow request keeps the activity reachable and fires callbacks after onDestroy.

I'll keep the subscription in a nullable Disposable field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one stream here and the method may be called again, for example on a retry after the failed view. A single field suits that better: before starting a new load I dispose the previous one, so two overlapping requests never race to post results. Disposing an already finished or null subscription is harmless, so no extra state check is needed.

A test should start a load that has not completed, destroy the activity, then emit. It should assert that neither postServiceInfo nor onError runs. It should also check that calling the load twice leaves only the second subscription active.